Several parameter and local names are misspelled or misleading. Examples are "textToashow" in the toast helpers, "prod1"/"prod2" and "manufacturer1"/"manufacturer2" in sort comparators, and single-letter "Q"/"P" suffixes in the support screen. They should be renamed to clear names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, postToast and showToastOnUiThread each take a parameter called textToashow. The name is a typo and says little. It is passed through a runOnUiThread lambda and into a ShowToastTask that is posted to the main looper after 500 ms. ShowToastTask's constructor uses the same misspelled name. The fix is a plain rename to "text" in all three places. The field txtToShow and the 500 ms delay stay as they are. Because only parameter names change, every caller keeps compiling and behaves the same. Java parameter names are not part of a method's signature.

While I'm at it, I'll fix the other copy-paste names. The comparators in FavoritoPastaActivity and ConteitoseDefinicoesLista become left and right. In SuporteActivity, the Q/P suffixes become Restore/Reset. This is a pure refactor, so the only useful check is that the project builds and the toast and sort behaviour stays the same.